The map bridge's method names do not say what the methods do. Something called `setOverlayHighlighted` shows or hides an overlay. Something called `setOverlayRotation` sets the z-index. `removeOverlay` opens an info window, and `measureDistance` returns a z-index. Because of this, the agent overlay code (the fly markers, tracks, union marker and selection) is very hard to read, and a caller can easily pick the wrong method. The listener callbacks have the same problem.

I want every bridge method and callback to be named for what it actually does, with map behaviour left exactly as it is today.

The overlay class talks to the map only through the `mapController` bridge, and almost every call there is misnamed. `setOverlayHighlighted(x, false)` is used to hide tracks and the union marker. `addInfoWindow` creates a marker from a custom view. `setOverlayRotation` is passed 5, 5.5 or 6 to layer things. `setOverlayStroke` is given the negated direction of a fly. `setOverlayLabel` carries a snippet, and `getOverlayType` returns the title. On the implementation side, `measureDistance` simply returns `marker.getZIndex()`. `unionOverlay` casts its arguments to `Polyline` and `PolylineOptions` and calls `setOptions`. `getCurrentLocation` returns the corners of the visible region, and `isMapReady` returns `isAbroad`. Anyone reading the track-extension block today sees "copy overlay, move it, union it" when the code really reads the polyline's options, adds a point and sets the options back.

The fix is a pure rename across the bridge interface, its AMap-backed implementation and every caller. Callers include this overlay class and the area overlay manager, which uses `addGridLayer`, `addClusterLayer` and `getCurrentLocation` for polygons, lines and viewport corners. Each new name is chosen by reading the method body. Examples are `setOverlayVisible`, `addViewMarker`, `setOverlayZIndex`, `setOverlaySnippet`, `getOverlayTitle`, `setMarkerRotateAngle`, `getPolylineOptions`, `addPolylinePoint`, `setPolylineOptions`, `showInfoWindow`, `hideInfoWindow`, `createMultiPointItem`, `addMultiPointOverlay`, `setMultiPointItems`, `getVisibleCorners` and `isCameraAbroad`. I considered adding thin wrappers with good names and leaving the old ones in place. I rejected that because two names for one thing would keep the confusion alive. The interface is internal, so a clean rename is cheaper.

The argument order matters. The interface currently warns that `unionOverlay` and `mergeOverlays` must keep whatever order the implementation defines. Once they are called `setPolylineOptions(polyline, options)` and `setMultiPointItems(overlay, items)`, the order follows from the names. I also want the parameter names of `addTextLabel` in the interface to match the implementation: zIndex, background colour, font size, text colour, rotation. Today the interface names them in a different order than the implementation, which invites mistakes. The same goes for `animateOverlay`, whose fourth and fifth parameters are really a visibility flag and an icon resource.

The listener callbacks need the same treatment. The handler that currently sits in `onOverlayClicked` reads the z-index and title and toggles the info window. Renamed after the listener slot it actually occupies, it becomes `onMarkerDragEnded`, alongside `onMarkerDragStarted` and `onMarkerTapped`. The renamed method makes plain which event triggers this logic, so I should update its Javadoc to say that honestly. Whether the selection logic belongs on that event needs a separate look and is not part of this change. I will keep the bodies byte-for-byte equivalent, including the `zIndex == 5` check and the `contains` test on `selectedFlyId`.

Some spots call for care. The `nearFlyIds` loop must still run before that set is cleared. The `-(int) flyParam.Direction` truncation stays as it is. `focusOverlay` and `removeOverlay` are swapped in meaning (hide versus show), so I have to map each call site individually rather than by search-and-replace. There are probably other implementers or callers of the bridge that need a look too.

For tests, the best thing to pin down is that behaviour does not move. Toggling visibility should flip `Marker.isVisible`. `getOverlayZIndex` should return what `setOverlayZIndex` set. Adding a polyline point and then calling `setPolylineOptions` should extend the track by exactly one point. `showInfoWindow` on the selected fly, followed by a point selection, should hide it again. A compile across all modules will catch any caller I miss.